If recording start-up fails, for example because the camera did not open or the output folder cannot be created, the presenter still believes it is recording. Likewise, stopping a recording that turns out invalid leaves the video engine and audio recorder running. Both failures should leave a clean, non-recording state.

In the start path there are two early returns. One fires when CameraEngine.isOpenCameraSucceed() is false and shows a toast. The other fires when outFile.mkdirs() fails and shows a long toast. Both bail out without touching isRecording. If that flag was already set to true before these checks, the presenter is left marked as recording with nothing running, and the next tap probably takes the stop branch instead of retrying. I'll set isRecording to false before each of those returns. I should confirm where the flag is set, because resetting it is only meaningful if it was set earlier in the method.

In the stop path, the valid branch calls mMagicEngine.stopRecord(), clears isVideoRecordInit, and calls mAudioRecorder.stopRecord(). The else branch only calls mView.stopRecordInvalid(). That means a short or invalid clip leaves the encoder and audio capture live, and later starts could run into that leftover state. I'll run the same three teardown calls in the else branch before notifying the view. Hoisting them out of the if/else would be tidier, but I'll keep the existing structure and leave the valid branch's ordering untouched.

Tests should check three things. After a camera-open failure, isRecording is false. After a mkdirs failure, isRecording is false. After an invalid stop, the engine's and recorder's stopRecord are called and isVideoRecordInit is false.